Several Properties panel tests build the same scaffolding by hand. Each one sets up an open workflow node with a SCOTT connection, an empty model and repository data. Each also writes its own anonymous ConnectionFolder that pretends to be an older database, such as 11.2, which has no default stoplist. The Association build panel test is one of these copies. The duplication makes the tests long and easy to let drift apart. I want these tests to use the shared test helpers for a ready workflow and for a connection of a chosen database version, with the same behaviour as today.

Right now the Association build panel test builds a WorkflowNode itself. It sets the connection folder from TestWorkflows.connection(), gives it a Workflow named "WF" with BigDecimal.ONE ids, sets a fresh WorkflowModel, calls ensureOpen, and puts it in the outer Context. For the node context it subclasses ConnectionFolder inline, returning "SCOTT" from getUserNameFromDB and version 11.2.0.4.0 from getDbVersion. TestWorkflows.open already repeats the same five workflow lines, and the Classification build panel test copies both blocks word for word. The only real difference between these connections is the database version.

So I'm moving the shared pieces into TestWorkflows. connection(String version) will return the SCOTT folder reporting the given version, and the no-argument connection() will delegate to it with 12.2.0.1.0, so existing callers still get a 12.2 connection. workflow() will return the open, empty-model node, and open(doc) will use it too. I'd rather have a version parameter than a separate named 11.2 helper, since the version is the one thing that varies. The inline comment about 11.2 having no default stoplist stays at the call site, where it explains why that version is chosen. workflow() throws Exception, so I need to confirm the test method already declares throws Exception; it probably does because of SwingUtilities calls.

After this the test no longer needs the imports of BigDecimal, ConnectionFolder, WorkflowNode, Workflow, WorkflowModel and Version. The Classification test gets the same edit. The editor-faking scaffolding in the dynamic cluster test moves into TestWorkflows as well. No behaviour should change, and the existing assertions stay as they are. If they pass unchanged, that shows the helpers reproduce the old setup, and it also checks the 11.2 path, where no stoplist is read.